Java code cannot reach the user session statically: it has to go through the companion and `getOrCreateInstance()`, when it should be able to call `UserSession.getInstance()`. Also, `buildUserParams()` is typed as a map of nullable strings, so every consumer has to handle nulls that should never be sent as request parameters. The map should only ever hold non-null values, with missing fields as empty strings.

Today `buildUserParams()` builds a `HashMap<String, String?>`. Latitude and longitude already fall back to "" when `location` is null, and `area_code` defaults to "". But `lat`, `lon` and `gps_type` are stored as they are, so their declared types let a null through and the return type has to stay `Map<String, String?>`. I'll narrow the map to `Map<String, String>` and add `?: ""` at each of those three writes. That keeps the output the same whenever a value is present and turns any null into an empty string. Other callers that read this map probably need a look once the value type tightens.

For Java access, I want a `@JvmStatic getInstance()` on the companion that delegates to `getOrCreateInstance()`. The catch is the private `instance` property with its custom lazy getter. Its JVM getter would also be named `getInstance()` with no arguments, so the two would clash. Renaming the property seemed wider than needed, so I'll rename only the property's JVM getter with `@get:JvmName`. Tests should pin down that `getInstance()` and `getOrCreateInstance()` return the same object, and that `buildUserParams()` never puts a null value into the map, even when there is no location.